The DTI4 data repository exposes cached diagnosis data as an RxJava internal operator type, SingleMap. It also relies on an unchecked cast to produce that type. Callers and the interface should instead see a plain `Single<Dti4ToDataModel>`, so the code compiles cleanly and does not depend on RxJava internals.

Right now `getDiagnosisDataFromCache` maps the result of `loadDataSource(index)` into a `Dti4ToDataModel` and casts it to `SingleMap<*, Dti4ToDataModel>`. That cast only holds if `map` keeps returning that internal class, which is fragile. The constructor call also passes `colorModeTimeModel`, but the model's parameter is probably named `colorModeTime`, so it needs fixing while I'm here. The datasource manager now returns `Single<Dti4DataScreenDataModel>`, so mapping it already yields a typed `Single` and no cast is needed.

I'll change the return type on both the implementation and `ICPDti4DataRepository` to `Single<Dti4ToDataModel>` and drop the cast. The field values stay as they are, and `totalCapacity` is still `0x2000000uL`. The doc comment mentioning the SingleMap cast is now stale and should be reworded. Callers of `getDiagnosisDataFromCache` that expected SingleMap still need checking. A test should pin that the cached fields are copied through unchanged, that `colorModeTime` is taken from `colorModeTimeModel`, and that `totalCapacity` equals `0x2000000uL`.